The web mail screen's view model can't be built or exercised against the app's current repositories, result type and logging, so it has no tests. It also has two behaviour gaps. Downloading a link with no "attach" query parameter fails instead of saving the file. Once the SSO session is refreshed, the "reload needed" flag stays set forever, so the screen can't tell a new reload request from the one it already handled. Wanted: the view model works with the current session repository, downloads always get a usable file name, and the screen can acknowledge a reload.

Today the view model takes a `RefetchSsoRepository` and calls `refresh()` on it. It matches on a `Result` from `app.result` and reads `throwable` and `description` from the failure. It logs through `a_2.a`, whose name is unclear. The rest of the app's current pieces (the tests build it from `SsoSessionRepositoryImpl`, `LoginDelegates` and `app.model2.Result`) expect the `SettingsRepository2` type and the `app.model2.Result` shape. So I'm moving the constructor parameter to `SettingsRepository2`, the import to `app.model2.Result`, and the failure fields to `cause` and `message`. Logging goes through `AppLog` with the same messages. I assume `SsoSessionRepositoryImpl` implements `SettingsRepository2`, since the test passes it straight in, but I'll confirm that.

The refresh call becomes `updateSettings(true, false)`. The two booleans aren't self-describing. My understanding is that this combination refreshes a session that is still valid and creates one otherwise. I'll say so in a comment so the next reader doesn't have to dig into the repository. The success and failure branches stay as they are: success marks the session as existing and requests a reload. Failure logs, and only an API failure switches to maintenance.

The reload flag is the behaviour gap. `_isReloadNeeded` is set to true on success and nothing ever clears it. The screen can't consume the request once, and a second refresh looks identical to the first. A small `onReload()` that sets it back to false lets the web view acknowledge the reload after performing it. That's simpler than an event channel and fits the existing view-state flow the screen already collects.

For downloads, `uri.getQueryParameter("attach")` returns null when the parameter is missing. The current code passes that null straight into `Uri.decode`, and the comment admits such a URL fails. I'll decode only when the parameter is present and fall back to an empty string otherwise. If `toDownloadFileName` then yields an empty name, either because the parameter was missing or because nothing usable was left, I'll fall back to `URLUtil.guessFileName(url, null, null)`. That way the request always carries a name. The cookie header, notification visibility and destination setup stay unchanged.

Two signature changes make the view model testable outside Compose. `onDownloadFile` takes a `ManagedActivityResultLauncher`, which only the Compose helper produces. Widening it to `ActivityResultLauncher<String>` still accepts what the screen passes, and a test can supply a plain launcher. The `getSystemService(DownloadManager::class.java)` result gets an explicit cast to `DownloadManager`, so `enqueue` is called on a non-null type. The screen's call sites should keep compiling, but I'll check any caller that referred to the launcher's concrete type. The screen also needs to call `onReload()` after reloading.

The tests should pin down two things. First, with a logged-in account, `refresh()` ends with the session existing, loading finished and a reload requested. After `onReload()` the reload flag clears, and maintenance stays off. Second, a download enqueues a request to DownloadManager carrying the cookie set for the page. Its file name is taken from the "attach" parameter when present and from the URL when absent. The launcher in that test should fail if it's ever asked for permission, since no permission prompt should happen from Android 10 on.